Our LiveData code still chains through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer androidx.lifecycle versions steer away from in favour of Kotlin extension calls. Move these call sites to the extension style, with no change in behaviour, so the code keeps compiling cleanly as we upgrade lifecycle.

In BindParamsMapper the result is built in two steps. When the bind type is NONE, `this`.primary() goes through Transformations.map with a BindParamsTransform; otherwise bindParams sits in a MutableLiveData. Either way the result is then switch-mapped through ServicePairTransform. The same static helper pattern shows up in OffersCategoryBinder, ProductBinder, the offers sources and the prize view model, so I'm doing them all in one pass and not leaving a mix of styles.

The androidx.lifecycle map and switchMap extensions should take the same function objects, so I'll call them on the receiver and swap the Transformations import for the two extension imports. The branch and the wrapping MutableLiveData don't change. One thing to check is whether BindParamsTransform and ServicePairTransform still fit the extension's parameter type; I'm fairly sure they do, as Function-style objects. A test should confirm that NONE still maps the primary values and that any other bind type emits bindParams itself, each then passed through ServicePairTransform.